The community callback names read inconsistently. Some describe an action, like onLikeWork and onReport. Others describe a result, like onLikePublish. The lv1 tag listener also carries a level-specific name. Implementers such as TagListActivity should override clearly named event callbacks, so the listener contracts read the same across screens.

TagListActivity implements CommunityListener and overrides onLikeWork as an empty method. It also passes TagLv1Adapter an anonymous OnLv1Listener, whose onLv1TagSelected starts either GlobalSearchResultActivity or SearchResultActivity, depending on isGlobalPackage. The CommunityListener methods mix imperative names (onLikeWork, onReport, onBanner) with past-tense event names. In the presenter, the like callback actually fires after a request finishes, with success or failure flags. So a name like onWorkLiked matches what it means. For the tag listener, onTagSelected drops the redundant "Lv1" and fits the listener's purpose.

These are pure renames, so every implementer has to move in lockstep or compilation breaks. That covers the interface itself, CommunityPresenterImpl's calls, and every activity, fragment and popup window that overrides them. TagLv1Adapter's interface and its call site also need the new name. The bodies stay the same: onWorkLiked stays empty here, and the tag click logic is untouched. Any other OnLv1Listener implementers still need a look. A successful build is the main check, plus a quick test that tapping a tag still opens the right search screen.